The current-city information that feeds the product dashboard's location header is modelled inconsistently: the successful reply is read through an error-response type, and screens use different city types. One shared city model is wanted, so the header and tracking get the city name reliably.

Right now `handleCurrentLocation` in the dashboard fragment takes a nullable `MyQuotaInfoCityModel` and passes `data?.cityName.orEmpty()` to both `header.setLocation` and tracking. Upstream, `MyPackageUseCase.getMyQuotaInfoCity` deserializes a successful body into `ErrorResponse`, so callers read city fields off an error DTO. I'm giving that call a real `InformationCityResponse` with `SerializedName` mappings and a `toUIModel()` that turns every missing field into "". The view model then exposes the result as an `InformationCityModel` in the myPackageDetail models package. I'll point this fragment and the other screen that imported `quotamodels.InformationCityModel` at that one type rather than keep a parallel quota-info model and map between them.

The cityName field of the new model is non-null, but `data` itself can still be null, for example on an error or a null body. So I keep the nullable parameter and the `orEmpty()`. Whatever calls `handleCurrentLocation` probably passes the view model's `myQuotaInfoCityData`, and that caller still needs a look to confirm its type lines up. A test should check two cases. Null data must give "" to both the header and tracking. A reply without `city_name` must also give "".